The tenant list in MyTenantActivity still goes through the old network.ApiClient, picking a client from the view model's apiSource and casting it to PropertyApi. Other screens now get their service from the shared app.job ApiClient. This screen should fetch its tenants the same way, so every screen uses one consistent networking path.

Right now MyTenantActivity builds a RegisterTenant request for the current project and unit. It asks ApiClient.from(viewModel.apiSource) for a client, casts it to PropertyApi and calls getMyTenants. The pending and completed feedback fragments, the renovation list fragments, ViewMessageActivity and the add-tenant dialog are all moving to app.job.ApiClient and its createMainService(). If this activity keeps the old import, it stays tied to a client that is going away and to the apiSource indirection. I'll switch the import and call createMainService().getTenantList(request) directly. That follows the other screens and drops the cast to PropertyApi.

The request object and the io/main-thread schedulers stay as they are. The ConsumerSingleObserver still uses TenantRegisterConsumer and ContractorListConsumer. I still need to check that getTenantList takes a RegisterTenant and returns a Single of the same result type getMyTenants did, or the consumers won't fit. Once nothing reads viewModel.apiSource, it is probably safe to remove. A test should check that loading the screen sends the same project and unit request and that the result still reaches TenantRegisterConsumer.